In BaseFragment, the data binding keeps delivering LiveData updates after onDestroyView, until the fragment itself is destroyed. Those updates land on a view that is no longer shown and may have been replaced. Binding updates should stop when the fragment's view is destroyed.

Right now onCreateView inflates the binding with DataBindingUtil and calls setLifecycleOwner(this), so the binding follows the fragment's own lifecycle. The existing comment says so plainly: LiveData updates can continue after onDestroyView. A fragment on the back stack keeps its instance but loses its view, so the old binding probably keeps observing and writing into a detached hierarchy. When the view is recreated, a second binding may then observe the same LiveData alongside it. The fix is to pass getViewLifecycleOwner() instead, and to update the comment.

Calling getViewLifecycleOwner() here should be fine. The view lifecycle owner is created before onCreateView is called, but I still need to check that no subclass calls into this path in an unusual order. I keep the bindingProvider params and the onDestroyView cleanup as they are. A test should move a fragment to the back stack and confirm its old binding no longer reacts to LiveData changes. It should also bring the fragment back and confirm the new binding does react.